The debug menu's test-URL action still reports its tap as a generic analytics event. The test-URL check is network tooling, so the tap should be logged as a network event, with the same name, code, Firebase flag and timestamp as before.

Right now `onTestUrlClick` in `DebugMenuDialogFragment` builds an `AnalyticsEvent` with "testUrl", the code 203, `fireFirebaseEvent = true` and the current time, and passes it to `analytics.sendEvent2`. This action exercises a URL, so it belongs under `analytics2.NetworkEvent`. I swap the import and the constructor and keep the four arguments the same. I drop the named argument and pass `true` by position. That is probably because `NetworkEvent` does not name its third parameter `fireFirebaseEvent`, but I still need to check its signature and parameter order to be sure. I also need to confirm that `sendEvent2` accepts a `NetworkEvent`.

This is the only use of `AnalyticsEvent` in the visible parts of the file. I still need to check the rest of the file before I remove that import, or compilation breaks. A test should click the test-URL item and assert that the tracker receives a `NetworkEvent` with "testUrl", 203, the flag set to true and a timestamp.